Several spots in LibraryActivity call the fragment manager and dialog fragments through short, unclear method names such as A0(), t3(...), l(), g0(...), r(...) and g(...). They also use helper names that no longer match their counterparts in other classes. The class is hard to read and probably no longer builds against the current AndroidX and project helpers. The activity should go back to using the standard, readable AndroidX calls and the current helper names. Opening dialogs, showing sort and news panels, print shop and annotation-group prompts should behave as before.

Today LibraryActivity gets its fragment manager through A0() everywhere. That happens in the print shop path, the annotation-group prompt checks, the store dialog, the sort and news buttons, and the listener reattachment in onCreate. Dialog fragments are shown with t3(manager, tag). The private showDialogFragment helper begins a transaction with l(), looks up the old dialog with g0("DIALOG_FRAGMENT_TAG"), removes it with r(prev) and adds to the back stack with g(null). Nobody can tell from these names what they do, and they are probably not members of the AndroidX classes the project now compiles against. Sibling classes like SearchFragment, AccountsReaderFragment and AccountsActivity are moving off the same kind of names (F2(), e3(), b3(...), f0(...)) onto getActivity(), dismiss(), findFragmentById(...) and similar, so this activity has to follow.

The mapping follows from how each call is used. A0() always supplies a FragmentManager to code that shows or finds fragments, so it is getSupportFragmentManager(). t3 is called on DialogFragment instances with a manager and a TAG, which is show(manager, tag). Inside showDialogFragment the sequence only makes sense as beginTransaction, findFragmentByTag, remove and addToBackStack, followed by fragment.show(ft, tag). That is the familiar pattern that replaces any dialog already on screen. I keep that flow exactly, with the same tag string and a null back-stack name, so the "only one dialog at a time" promise in the comment still holds.

Three helper calls also need new names. DocumentInfoActivity.startActivity becomes DocumentInfoActivity.start in both the info-request path and the item-click fallback. KeyboardUtils.hide becomes KeyboardUtils.hideKeyboard in the search editor listener; AccountsReaderFragment already calls hideKeyboard, though with only an activity argument. SubscribeToAnnotationGroupDialog.dismissIfShown becomes dismissIfPresent. I still need to check that DocumentInfoActivity.start takes an item and an activity, and that hideKeyboard has an overload taking an activity and a view. I also need to check that dismissIfPresent exists and, like the old call, dismisses only when the dialog is there. These signatures live elsewhere, and any mismatch will show up at compile time.

I could add a small private accessor for the fragment manager or wrap the calls, but that only hides the standard API behind yet another name. The whole point is readability, so I call getSupportFragmentManager() directly, the way the other files now do. I am changing no logic. The orderable.size() checks, the isExternalRegInConsumed branch and the saved-state reattachment of sortListener and newsListener all stay as they are.

The edge cases worth watching are restored state and repeated dialogs. After process death, LibrarySortFragment.attachListener and NewsFragment.attachDismissListener must still find the restored fragments in the same support manager. Showing a second dialog through showDialogFragment must still drop the first. isPromptShown must keep reading from the same manager that showPrompt writes to, or the annotation prompt could appear twice.

A test should cover several paths. Tapping sort shows a fragment tagged LibrarySortFragment.TAG, and the news button shows NewsFragment.TAG. Two calls through the multi-orderable path leave exactly one fragment under DIALOG_FRAGMENT_TAG. A single orderable item opens PrintShopDialog. After recreating the activity, the sort and news dismiss listeners fire again. Consuming an external registration intent dismisses the annotation-group dialog when it is up and does nothing when it is absent.